The identification-activity and phone-operator tests assume that camera, storage and call permissions start out ungranted, but they never say so. They only pass if the shared test setup leaves those permissions denied. Each test should set its own starting permission state, so the permission-request flows it asserts on are exercised reliably, whatever the environment grants by default.

Today `open()` in AuthenIdentificationActivityTest builds AuthenIdentificationActivity, idles the main looper, and hands back the activity. Later steps then rely on the activity asking for `PERMS` (CAMERA and WRITE_EXTERNAL_STORAGE). The hotline test in PhoneOperatorActivityTest taps `tv3` and asserts that CALL_PHONE was the last permission requested, then grants it. Both depend on the permissions being denied at the moment they act. Nothing in either test sets that up. If LoanTestBase or the Robolectric config grants permissions, the activity probably skips the request, and the assertions fail or test nothing. I plan to check what the base class does.

The fix is to call `shadowOf(app()).denyPermissions(...)` before the code that checks permissions. In `open()` that means before `buildActivity`, because the check may run during setup. In the hotline test it goes after `open(3)` and before the tap. I prefer this to changing defaults in LoanTestBase, since other tests may want permissions granted. The `type` helper has one caller, so I inline it into `scan`, which also lets me drop the unused `Activity` import. The tests should still confirm that the request fires while permissions are denied, and that granting CALL_PHONE leads on to dialling.